The tour landing test checks that tapping a category opens its web page by listening to the app's shared deep-link event feed. That feed is not how the product screen hands off this link: the category's web page is opened by starting an activity with a view intent carrying the app's webview link. The test should instead check for the activity the product screen actually starts. It should confirm that the intent is a view action and that its data decodes to the webview link for the category's domestic tour page built from the configured base URL. Otherwise the test describes behaviour the screen no longer relies on.

Today the category-click part of the tour landing test subscribes an observer to the LiveData from DeepLinkEvents.INSTANCE.getDeepLink(), collects emitted strings into a list, clicks the first category in tour_main_categories_recycler, removes the observer, and compares the decoded first link with the expected webview URL. That assumes the click publishes onto the app-wide deep-link feed. The product screen's navigation graph has no web page destination, so the link goes out through the app's links. The path the screen takes probably starts an activity with an ACTION_VIEW intent, not a feed emission. If so, the observer-based assertion tests the wrong mechanism, and it would fail or mislead if the feed is not used.

The direct check is Robolectric's shadow of the product activity. After the click I take shadowOf(product).getNextStartedActivity(), assert that its action is Intent.ACTION_VIEW, and compare Uri.decode of its data string with "abtrvls://app/webview?url=" plus the BASE_URL preference plus "/tour/domestic". This pins both the kind of launch and the exact target, and it no longer needs the observer bookkeeping. If no activity starts, the intent is null and the test fails on the action check with an NPE. That is an acceptable failure signal, though an explicit null assertion would read better.

The imports need tidying: LiveData, Observer, DeepLinkEvents, ArrayList and List become unused, and a static import of Shadows.shadowOf is needed. The class comment should say each category opens its web page, not that it links it. The rest of the test, including the banner-dismissal assertions, stays as it is.